The code that routes watch data through the service, the companion and the Bluetooth and Wi-Fi transports sets and queries item states, and checks item flags, with bare integers such as 1, 2, 5, 9, 0 and 32768. Nothing says what each number means. Readers must cross-reference other classes or comments to learn that "1" means waiting to go to the assistant. That makes state handling easy to get wrong when the same state is written in one class and queried in another. I want these values to read by meaning everywhere, with stored and transmitted behaviour exactly as today.

In HttpTransportManager every state transition is an integer literal. An incoming bean is saved with setState(1) when it has to wait for the assistant. setState(9) parks it while a Wi-Fi transfer is running. Items pulled from the serial queue or the cache are reset with setState(5) before sendDataItemToAssist. Items that cannot reach a missing client are cached with setState(2). The debug log decides "processed by the assistant or not" by comparing getState() against 0. The cache replay path calls mDataCacher.query(1, 0), and the big-data check is hasFlag(32768). The same numbers reappear in WearHttpCompanion, BltTransporter, DuplexDataExchangeService and WifiTransServer. Some of those places carry comments explaining that "state 3 matches what dataOut stores", which shows how much the code depends on outside knowledge.

The real risk is coupling across files. BltTransporter stores state 1 on the watch when the channel is down and later queries state 1. WifiTransServer promotes 9 to 1 with uploadToState. DuplexDataExchangeService queries state 2, which this class writes. If any one of these numbers drifts, items are silently stranded in the database. Named constants on DataItem make each writer and reader visibly refer to the same thing. I plan to use STATE_WAITING_IN_WEARSERVICE_2_ASSIST, STATE_WAITING_FOR_WIFI_TRANS, STATE_NEW, STATE_WAITING_IN_WEARSERVICE_2_APPCLIENT, STATE_PROCESSED_BY_CLOUD and FLAG_BIG_DATA. The second argument to query is a mode rather than a state, so it gets DataCacher.QUERY_MODE_ALL_ITEM.

I am keeping these as int constants and not introducing an enum. States are persisted through DataCacher and items travel between processes and devices in serialized form, so the on-wire and on-disk values have to stay the same ints. An enum would force conversions at every save, query and parse boundary and would probably need a migration. Plain constants change nothing at runtime, which is the goal here.

Each substitution has to map to the right meaning, not merely to a constant with the same number. The 0 in the log comparison is the "processed by cloud" state that DuplexDataExchangeService also resets to before resending. The 0 passed to query is a query mode. These two zeros need different names. The same care applies to the companion side: flag 4 and state 4 there are unrelated, and I need to keep them apart. The byte 9 passed to SyncProcessManager.tellWith is a sync-process state, not DataItem's Wi-Fi waiting state 9, so it belongs on SyncProcessManager. I still need to confirm that every constant's value equals the literal it replaces and that each has a type setState, query, uploadToState and hasFlag accept.

The other transports should get the same treatment at the same time so no file keeps a bare number that a converted file depends on. That covers the state 3 and 4 handling and flags 4, 256 and 4096 in the companion, the dataOut fallbacks, the flag 8192 check and the replay queries in BltTransporter, the 9-to-1 promotion and the 0x8000 check in WifiTransServer, and the big-data flag and state handling in DuplexDataExchangeService. Once that is done, the explanatory comments about "state 3" or "flag 4096" can refer to the names.

A test should pin the numeric contract rather than the names. It should check that each state and flag constant equals the value that was previously written, and that QUERY_MODE_ALL_ITEM is 0. It should also cover the main round trips. An item saved while the phone is unreachable must be returned by the replay query and resent in the new state. An item parked during Wi-Fi transfer must become replayable after uploadToState. A big-data item flagged by the service must be recognised by the Wi-Fi server and by the debug check here.